The alarm volume slider in the alarm settings does not work reliably. Its injected fields (preferences and the two preview players) are probably never filled, so using them can fail. It reads the chosen alarm stream by casting the preferences to one concrete implementation, so any other implementation, such as a test fake, breaks it. The slider should get its dependencies when it is built, read the stream setting through the general preferences interface, and fail clearly if its seek bar is missing from the layout.

Today AlarmVolumePreference extends BaseVolumePreference, which is a plain LinearLayout, and declares lateinit fields marked @Inject. Nothing in its superclass fills them, so they are probably still unset when updateState, alarmStream or VolumeSeekBarListener reach them. The alarmStream getter casts preferences to PreferencesImpl to read volumeStream, which ties the view to one implementation. The blocked check calls AlarmsBlockedChecker.isBlocked, and I still need to confirm that isAlarmsBlocked is the name the checker exposes. onBindView looks up the seek bar with findViewById, so a missing view only shows up later as a null.

I will have the view extend Hilt_AlarmVolumePreference, which extends BaseVolumePreference and injects from its constructor. The fields are then set before AlarmVolumePreference's own initializers run. AlarmVolumeSeekBar gets the same treatment through Hilt_AlarmVolumeSeekBar, so its init block can read themeInfoProvider. Injecting lazily, for example in onAttachedToWindow, would leave the initializers running against empty fields, so I prefer constructor injection. The stream now comes from preferences.alarmStream on the interface, and the cast goes away. requireViewById makes a missing volumeSeekBar fail at once. The injector casts this to AlarmVolumePreference, so no other subclass is supported.

There are some edge cases. In edit mode injection is skipped, so anything in the layout preview that touches the fields would still throw. The ordinal mapping in alarmStream still depends on the order of the VolumeLevel constants. A test should inflate the slider in a Hilt test with a fake Preferences that is not PreferencesImpl. It should check that the fields are populated, that each stored stream maps to the expected AudioManager stream, and that the seek bar is disabled when alarms are blocked.